The wave list item view does not build. Its styled-attribute lookup passes the view's own fully qualified class name where the attribute array belongs. Its accesses to the left icon, right icon and subtitle views use binding names that do not match the view ids in the item layout. An unused import is also left over. We want the view to compile again with exactly the same behaviour: the same XML attributes, the same visibility rules for icons and subtitle, and the same public properties. Screens that use this list item must keep rendering as they do now.

Today the view's `init(attributeSet, defStyleAttr)` calls `obtainStyledAttributes` with `com.bradaren.driver.design.listitem.WaveListItemView` as the attribute array. That expression names a class, not an `IntArray`, so it cannot be the styleable. The rest of the file then reads the `TypedArray` by raw index. Index 0 and 1 are the left icon src and tint, 2 and 3 are the right icon src and tint, 5 is subtitle bold and 6 is subtitle text colour. The subtitle string is read separately. So the fix has to hand over the real declare-styleable array, whose order those indices rely on.

There are two candidate R classes. One is the leftover import `com.norrilio.driver.design.R.styleable`, which nothing else in the file uses. The other is `taxi.android.driver.R`, which the file already imports. I plan to use `R.styleable.WaveListItemView` through the existing `R` import and drop the unused `styleable` import, so there is only one resource namespace to reason about. I still need to confirm that the `WaveListItemView` styleable resolves through that R class in this module's merged resources. I also need to confirm that its attribute order still matches indices 0 through 6. If the order differs, every attribute would silently land on the wrong view. I am not reordering or renaming the indices in this change.

The second problem is the binding names. The code refers to `ivImageViewLeft`, `ivImageViewRight` and `tvListItemSubTitle` on `WaveListItemBinding`. The layout's ids are probably `leftImage`, `rightImage` and `subtitleText` now, so the generated properties carry those names. I will check the layout before renaming. Every use has to switch together. That covers the attribute appliers for subtitle, right icon and left icon, plus the `leftIconDrawable`, `rightIconDrawable` and `subtitle` properties. A rename in only some places would still fail to compile, so a partial fix is not enough.

Behaviour must not drift, and each rule stays as written. The subtitle becomes visible only when a string attribute is present. Colour or bold alone do not show it. Each icon becomes visible only when its src attribute is present, and a tint alone leaves it hidden. The drawable setters go through `setDrawableOrHide` and the subtitle setter through `setTextOrHide`, so null values still hide the views. The `TypedArray` recycling that the comment promises even when an apply step throws, for example on an unknown colour id, stays in place.

I am not touching other call sites. Any caller that reaches into the binding from outside this class would also need the new names. That is probably none, because `binding` looks private to the view, but I should search to be sure. Any other layout or class that still references the old ids would need the same update.

A test should inflate the view from XML with various attribute combinations and pin down the visibility rules. Given only a subtitle colour or bold flag, the subtitle stays hidden. A subtitle string shows it with that text. A tint without src leaves an icon hidden, and a src shows it. The test should also assert that each attribute reaches the intended view. A src on the left must not appear on the right, and bold must not come from the colour slot. That guards the index-to-styleable mapping directly. Finally, setting `leftIconDrawable`, `rightIconDrawable` or `subtitle` to null should hide the corresponding view.